When a new order is pushed to the driver and no grab page is open, nothing shows it. The order is cached, but the driver never sees the offer unless the grab page happens to be open already, so offers expire unseen. A pushed order should bring up the grab page showing it. This should work when the app is in front and also when no activity of the app is in the foreground.

Right now `BroadOrderManager.offer` stores the order in `BroadOrderStore`, records it in `cache` with the elapsed-realtime stamp, and calls `listener?.onOffered(order)`. The listener is the grab page's view model, so with no page open the call goes nowhere. The order sits in the cache until it expires or is answered, and nothing ever surfaces it. The gap is that the manager can feed a page but cannot open one.

So in `offer` I pass the order to the listener when one exists, and otherwise I start the grab page. I want the page found by an action string on the manager's companion, scoped with `setPackage` to the app's own package. That way this core module does not have to reference the app-side activity class, which probably lives in the app module and registers the action in its manifest. That registration still needs checking. For the starting context, I use the top activity from `AppApi.getActivityStack()` when `ForegroundChecker` says it is in the foreground, so the page joins the current task. Otherwise I fall back to the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. The page reads the order from the cache when it opens, so the intent carries no extras.

The listener is read once into a local, which avoids a second read of a field that can change. The push listener also needs to fill in the from/to addresses, wait time and other fields, so the page has something to show. A test should pin down that a pushed order starts an activity with this action and the app package, that the started page shows the offered order, and that later offers go to the open page instead of starting another one.